The search engine class does not compile. It refers to its helpers as `LuceneEngine$PathExtractor` and `LuceneEngine$DocCollector`, but there is no source for either, so the compiler cannot resolve them. The same dollar-sign style of nested-class reference turns up in the search message handler, the searching service and the email-checking action, so that part of the tree cannot build. The wanted outcome is that these classes build from source, with the collector and the path extractor behaving as before: gather every matching document and map each one to its path.

At present the search method builds a Lucene query through the visitor methods and passes it to the private search helper. That helper opens an `IndexSearcher` on the directory for the key and runs the query against `LuceneEngine$DocCollector`. The results are then mapped through `TransformIterator` with `LuceneEngine$PathExtractor` and copied into a list. Neither of these `$` types exists as source in this class. The name form is unclear, but javac cannot resolve it as written, and the same thing happens with `Request$RequestException`, `SearchMessage$Handler` and others in the related classes.

The fix is to declare both helpers as static nested classes of `LuceneEngine` and refer to them with dot syntax. I could move them out into top-level classes instead, but the call sites already treat them as members of the engine, so nesting keeps the names and visibility the callers expect. Neither helper needs any engine state, so both are static. `DocCollector` extends `HitCollector`. Its `collect` only records doc ids in a linked list from `CollectionTools`. `getDocuments(IndexSearcher)` resolves each id with `searcher.doc(id)` once the search is done. Resolving after collection matters because the search helper closes the searcher in its `finally` block, so `getDocuments` has to run before that, and it already does. Storing boxed `Integer` ids is fine here. `PathExtractor` extends `UnaryFunction<Document, String>` and reads one field from the document. The field name comes from the same encoded-string pattern the outer class uses, so I give the nested class its own private static `toChars`/`decode` pair. That way it does not depend on the outer class's private helpers or its initialisation order. I leave the string table as it is.

The new types need imports for `HitCollector`, `CollectionTools` and `UnaryFunction`. The other affected files need the same kind of cleanup. Their `$` imports go away, they import the outer type instead (for example `Request` for `Request.RequestException`), and the missing inner classes such as `SearchMessageHandler.FileInfoGenerator`, `SearchingService.IndexDeleter` and `CheckEmailAction.EmailEntry` still need checking to confirm they are declared where the dot references expect them.

A test should index a few documents with a known path field, run a query that matches a subset, and check that the returned paths are exactly those documents' values. It should also confirm that an empty match gives an empty list, not an error.